A monster whose settings give it a `setname` does not show the region named by `setname`. It gets the region looked up by the monster's own name. Monster settings that point at a different sprite, such as a knife graphic, are therefore ignored. The monster should be drawn with the region that `setname` names.

In `NeSetMonster.create`, the code checks `setname != null` but then calls `game.getRegion(name)`. So `setname` only decides whether a lookup happens, and the region always comes from `name`. The javadoc says "by its name", which is vague enough to hide the slip. The fix is to pass `setname` to `getRegion` and to make the comment say "by this name". When `setname` is null, `group.region` stays untouched, as it is now. I'm leaving that behaviour alone.

The current test double's `getRegion` returns the same region for every name, so a test against it would pass even with the bug. It has to hand out a distinct region per name, cached so that repeated calls return the same object. The test then registers a monster named "test-monster2" with `setname` "test-knife", creates it through the loader, and asserts with `assertSame` that the new monster's region is exactly `getRegion("test-knife")`.